In HoldingDetailPresenter2, the close-price getter is named getClosePrice3. The trailing "3" makes no sense next to its siblings getProfitLoss and getProfitLossRate, so callers are confusing to read. It should be renamed to getClosePrice, with its behaviour left exactly as it is.

The presenter exposes three per-holding lookups: getProfitLoss, getProfitLossRate and getClosePrice3. Each reads holdingsById, which the field comment says is filled just before view2.updateView() and cleared right after. Outside that window the lookups return 0, and the body of getClosePrice3 already starts from 0.0 and checks holdingsById for the id. The "3" suffix is unclear. It probably points to no other variant, so the name only distracts. I am renaming rather than adding a getClosePrice that delegates to it, because a delegating alias would leave two names for the same value.

Renaming means every caller has to change with it. The holdings details activity calls mPresenter.getClosePrice3(wareId) in its view-binding code, and that call must switch to getClosePrice. The javadoc on holdingsById names the method, so it needs the new name too. I still need to search the project for any other caller or interface method that uses the old name. Behaviour must not change: a test should check that getClosePrice returns the stored holding's close price while holdingsById is filled, and 0 once it is cleared or when the id is unknown.